The cast streaming server code calls its string, collection and equality helpers through scattered, oddly named classes. A prefix check lives in something called LongParser, set construction in CollectionUtil, and equality in ObjectUtil. Response headers are encoded with a charset constant whose actual value isn't obvious. I want these calls to use the standard Kotlin runtime and collection helpers the rest of the app is moving to, with headers encoded explicitly as UTF-8. Request handling must not change: GET/HEAD parsing, Range detection, subtitle and video responses. The code should also be easier to read and stay consistent with the other files.

Right now `CastStreamConfig` encodes the assembled response header string with `TextCharsets.defaultCharset`. Its request parser checks the method against a set built by `CollectionUtil.setOf`. It checks the protocol and the "HEAD " prefix with `LongParser.startsWith`, finds the Range header with the same helper, and picks between the subtitle and video branches with `ObjectUtil.areEqual`. None of these names say clearly what they do, and a string-prefix helper on something called LongParser is plainly misleading. The charset one matters most. The subtitle response already declares "charset=utf-8" in its content type, but the header bytes go through a constant whose value I'd have to chase down to be sure.

The fix is to switch to the shared equivalents the other files are adopting. Header bytes will be encoded with `Charsets.UTF_8` from kotlin.text. The method set and prefix checks move to `CollectionUtils.setOf` and `StringUtils.startsWith`. The target comparisons use `Intrinsics.areEqual`, which handles a null `target` without throwing. I considered keeping the old helpers and just renaming them locally. That would leave this file out of step with the others, which are making the same substitutions, so I'd rather converge on one set of names.

The argument order and the ignore-case flag have to carry over exactly. The protocol prefix "HTTP/1." and the "HEAD " check stay case-sensitive (false). The "range:" match stays case-insensitive (true), and the first matching header still wins. A request for "titulky.vtt" while `subtitles` is null must still fall through to 404. I need to confirm that the old `LongParser.startsWith` took its parameters in the same order as the new call. I also need to confirm that `defaultCharset` was effectively UTF-8, because otherwise any non-ASCII header content would change on the wire. Once nothing else refers to the old helper classes, they may become dead code, and that still needs a look.

Tests should pin down a few behaviours:
- A GET and a HEAD for the video path are both accepted, and HEAD writes no body.
- A lowercase "range:" header is picked up.
- A request line with a non-HTTP/1.x protocol is rejected.
- A subtitle request without subtitles gives 404.
- The header bytes written equal the UTF-8 encoding of the header string.